The record screen's fragment wiring still depends on an unclear `inject.FragmentInjector` type for supplying RecordFragment. The injector helper and RecordActivity should use Dagger's standard lazy provider instead, so the record screen builds against the Dagger migration the rest of the app is moving to.

Right now RecordActivityInjector.injectFragmentInjector takes a `FragmentInjector<RecordFragment>` from the `inject` package and stores it in RecordActivity.fragmentInjector9. Later, initViews calls `create()` on it, but only when the container holds no fragment. RecordFragmentFactory is being moved onto Dagger's `Factory<RecordFragment>` with `get()`, and RecordActivity's field is becoming `Lazy<RecordFragment>`. That leaves this helper's parameter type and import out of step, and it would no longer compile. So I switch the import to `dagger.Lazy` and the parameter to `Lazy<RecordFragment>`. I keep the method name and the field assignment as they are, so callers elsewhere in the graph only have to pass a Lazy.

The ordering comment still matters. This has to run before initViews, and that method now calls `get()`, so I update the comment to say `get()`. When a fragment is already in the container, the Lazy is never touched. A test should check that, after injection, a fresh RecordActivity's initViews gets its fragment through `get()` when the container is empty, and reuses the existing fragment otherwise.